Several problems show up on the indoor treadmill screen. A study status broadcast is sent, but the screen never reacts to it. Broadcasts still arrive after the activity has left the foreground. When the map or street-view list has not finished loading and the user taps start, a "please wait" toast appears, but the start logic keeps running. Map image loading can crash with an out-of-range index. Switching training plans can leave a stale "plan not started" state and append speed values onto the previous plan's list. The screen should handle each of these cleanly.

Right now the intent filter takes name, safety, error, OK, service-error and heart-rate actions, but not "ACTION_STATUS_STUDY", so the receiver never gets that status. The receiver is unregistered in onDestroy, next to the binder stop and unbindService, so it stays registered after the activity stops. That means stopped-screen broadcasts can still touch the UI. I'll add the study action to the filter. I'll also move unregisterReceiver(mGattReceiver) into a new onStop override. The service binding stays in onDestroy. The catch is symmetry: the register call has to sit in the matching lifecycle method, probably onStart or onResume, or a stop/start cycle will unregister twice or leave the receiver missing. I still need to check where registerReceiver is called.

In the start path for INDOORRUN_MODE 5 and 8, when whatPage is not below the list size, the code toasts R.string.loading_please_wait and sets isStart = false. The existing comment notes that whatPage can be one past the end because of the tab listener. Clearing the flag does not stop whatever code comes after the mode branches, so the start sequence carries on with stale distance data. Returning straight away is the simpler fix and matches what the comment claims, which is that the screen stays put. I'll update the comment to match. One thing to confirm is that nothing before this point has already changed state in a way that needs undoing once we return early.

The image-loading callback calls indoorMapDataBeansType.get(position) without checking the index. When the list reloads or shrinks while an image is in flight, that throws. A position < size guard ahead of the null check skips the save/notify branch for positions that are gone, which is what we want. Negative positions probably can't happen coming from an adapter, so I won't guard for them.

In plan selection, plan_which_days is reset to 0, but mHasplanNoStart keeps whatever the previous plan left, so I'll reset it to false in the same place. Later code presumably sets it to true when the new plan hasn't started yet. That needs checking so the reset doesn't override it. speedList gets addAll without being cleared first, so picking a plan twice, or a second plan, piles up speeds that TaskDetailAdapter then shows. Clearing it right before addAll fixes that.

Tests should cover these cases. A study broadcast reaches the receiver. After onStop, broadcasts no longer reach it, and onDestroy doesn't unregister it a second time. Tapping start in mode 5 or 8 while the list is empty or short only shows the toast. A late image callback for an index past the end doesn't crash. Selecting two plans in a row leaves speedList with only the second plan's values.